The binding classes for the checkout thank-you screen still depend on the in-house binding.core helpers: BindingComponent for the component parameter and BindingResources.Ids.dataBinding for the root view tag. The app is moving its generated bindings onto the standard androidx data binding library. This screen needs to build and behave exactly as before using only androidx types and the app's own R ids, with no dependency on binding.core.

CheckoutThankYouBindingImpl currently takes a binding.core BindingComponent in both its public and private constructors and passes it to ViewDataBinding.a and to super. After building the bindings, it tags the root view with BindingResources.Ids.dataBinding. The rest of the constructor does not reference binding.core. That covers the four-slot bindings array, the TextView and button casts, the rootLayout assignment, setTag(null) and markDirty. It has zero observable fields, so it never uses ObservableFlag the way the product-chooser binding does. That makes the move small here: swap the parameter type to androidx.databinding.DataBindingComponent, tag the root with R.id.dataBinding, and drop the two binding.core imports.

I'm not keeping a wrapper or alias for BindingComponent. OrderDetails, ChooseSource, OrderHome and ChooseProduct all move in the same pass, so a half-migrated tree would only add confusion. The ChooseProduct change also needs ObservableBoolean.get() in place of ObservableFlag.value. Two things still need a look: that R.id.dataBinding exists as an id resource, and that CheckoutThankYouBinding's super constructor accepts DataBindingComponent. A test should inflate the layout and check that the root's dataBinding tag returns this binding instance. It should also check that thankYouOkButton is wired to the button field.